In the screen that lets a user remove a linked Facebook or Google account, some field names no longer say what they hold. The field for the account type is named as if it were a login type, although it holds the OpenID account being removed. The Facebook token field has a generic session-token name. In the validator setup, a local variable has the same name as the form validator field. That makes the code easy to misread, and the unlinking flow is already fragile. I want clearer names for all three, with no change in behaviour.

The fragment keeps three names that make it harder to read than it needs to be. `loginType` is filled from the "com.valraren.openid.acc.type" argument as an `OpenIdType`. It then decides whether the screen offers a Facebook radio button or a Google one. This screen removes a linked OpenID account, so "login type" points the reader toward sign-in when the value really says which OpenID account is in play. `sessionToken` is filled from `DeviceUtils.getFacebookAccessToken`. It gates both the Facebook `Session` setup and the forwarding in `onActivityResult`. The name hides that it is a Facebook access token.

The third problem is in `setupValidators`. The field `validator` is assigned a new `FormValidator`. Then a local `FieldValidator` is declared with the same name `validator`, and `this.validator.add(validator)` adds the local to the field. It works only because the field is assigned before the local is declared and the later call qualifies with `this`. Anyone who reorders those lines or drops the `this.` gets a compile error or wires the wrong object.

I am choosing a plain rename over larger options the code suggests. I could fold the Facebook token into the `Session` handling, or turn the type check into a switch. Both would change control flow in code I am not trying to fix. So I rename `loginType` to `openIdType`, `sessionToken` to `fbAccessToken`, and the local `FieldValidator` to `idValidator`, since it validates `edtNewId`. The argument key strings stay exactly as they are, so callers that build the fragment's bundle are unaffected.

I have to catch every use in the file. For `loginType` that means the declaration, the assignment from arguments, and the two comparisons against `OpenIdType.FACEBOOK` and `OpenIdType.GOOGLE`. For `sessionToken` that means the declaration, the `TextUtils.isEmpty` check before the session setup, the assignment in the Facebook choice handler, and the check in `onActivityResult`. In the handler the assignment is written `this.sessionToken = ...`. That is odd if it sits inside an anonymous listener, so I should confirm it resolves to the fragment's field and compiles the same after the rename. Both fields are private, so no other class should reference them, but a reflective or string-based lookup would be worth a quick search. The field's doc comment should say Facebook access token. The inline comments that still say "session token" could also be updated, but that is wording only.

On edge cases, nothing changes at runtime. The empty-token path still skips Facebook session setup and still skips forwarding in `onActivityResult`. The existing assumption that an active session exists whenever a token is held stays exactly as it is, and I am not touching it here. The FACEBOOK and GOOGLE branches still require a non-empty email before adding their radio button.

A test mainly needs to confirm that behaviour is identical. Launching the fragment with the FACEBOOK type and a user with a Facebook email should show only the Facebook option. The same check applies to GOOGLE. Submitting with an empty id should still fail the required-field rule, which confirms `idValidator` is actually registered on the form validator. After choosing Facebook, `onActivityResult` should still reach the active session.